ConsumerApi leaves resources behind. Each initialization creates a single-thread executor that is never released, so its thread can outlive the work. Teardown unbinds the service and unregisters the connectivity listener but keeps references to both. Initialization and teardown should leave nothing lingering.

During initialization the code calls Executors.newSingleThreadExecutor() inline and hands it a BackgroundInitRunnable, discarding the executor. Nothing ever shuts that executor down. Its worker thread probably lingers after the runnable finishes, and a new one appears on every initialization. I will keep the executor in a local ExecutorService and call shutdown() right after execute(). That lets the already submitted runnable finish while allowing the thread to exit. I choose shutdown() over shutdownNow() because the background init must not be interrupted. Nothing waits on termination, so ensureInstance() and the rest of the flow keep their current order.

In teardown, unbindService(serviceConnection) runs but service still holds the old reference. connectivityListener.zzb(connectivityManager) unregisters, but connectivityListener stays non-null. A second teardown would therefore call zzb again, and stale objects are retained. I will null service after unbinding and null connectivityListener after zzb. Because of the existing null guard, a repeated teardown then skips the listener. I still need to check whether other code reads service expecting it to survive teardown. A test should confirm that the init runnable still runs, that the executor ends up shut down, and that calling teardown twice invokes zzb only once.